The path tests check what a user sees: whether a view is on screen and where it sits. Views inside a MotionLayout, though, only reach their real places when the screen is drawn. The tests must see the same positions as the display, or they may wrongly pass or fail.

UserPath already drives the screens the way a user does: it finds views, taps them and types into fields. It never draws, though. A MotionLayout moves its children while it draws, so after layout alone their bounds may not match what the display shows. A check like "the tab title ends before button_option01" then reads stale coordinates. Running layout again or letting the looper idle would not help, because neither one draws. So I will draw the decor view once onto a Canvas backed by an ARGB_8888 bitmap the size of the root, which is what the display does each frame. The bitmap cannot be created with a zero width or height, and a window may not be laid out yet, so I clamp both to at least 1.

The tests now check many views through UserPath.seen. That helper probably needs a look to make sure it draws a frame before it reads visibility or bounds. The tests should pin down three things. On the buddies, chats and groups tabs, the tab_title's right edge must be at or before the left edge of button_option01. Each tab label must be seen. The country picker's empty view, and the name in the last group's row, must be seen as the list actually shows them.